The base activity classes override lifecycle callbacks (onCreate, onResume, onPause, onDestroy) as public, although the framework declares them protected. Any class or helper can call them directly, which invites misuse. The hierarchy should keep the framework's protected visibility so that only Android drives the lifecycle.

Right now TraceableActivity, BaseOldActivity and BaseActivity override the Activity lifecycle methods with public visibility. TraceableActivity registers the activity with NScreenApplication in onCreate and unregisters it in onDestroy. BaseOldActivity handles permission setup in onCreate, logs lifecycle events through logLifecycle, and toggles floatRemoteEnabled behaviour in onResume and onPause. Making these public lets outside code invoke them out of band, which could, for example, register an activity twice or skip its removal. Java allows an override to widen visibility but never to narrow it. So once a class is protected, every class above it in the hierarchy has to become protected too, or it will not compile.

I'll change all four overrides in BaseOldActivity, and the matching ones in TraceableActivity and BaseActivity, to protected. Any other subclass that still uses public also needs a look. The new settings screens, PageSettings and LanguageSettings, are already declared protected. The method bodies stay the same. A build is the main check. Beyond that, I should confirm that no code calls onResume or any of the other lifecycle methods directly on these activities from outside their package.